When I edit a coin in my collection that has no photos yet, the edit dialog gives me no way to add pictures of it. I have to leave the editor and find some other route, and even then the editor doesn't show what I just took. I want the coin edit dialog to offer "Add photo" when the coin has no images. Tapping it should open the photo-taking screen. When I return with both sides, the coin should be saved as having images, and the same dialog should show the photo along with a way to delete it, in place of the add button.

Today the coin edit dialog ("dialogCoinEdit") lets me change the flag and delete the coin. A coin without images has no way to get photos from there. The dialog needs a btnPhoto that is visible only when the coin has no images. Tapping it should launch TakePhotoActivity for a result. TakePhotoActivity already hands back the two captured files as "side1" and "side2" extras. On RESULT_OK, the editor should store those paths on the coin so that isImages() becomes true. It should then refresh itself in place: show layoutCoinPhoto and btnDeletePhoto, and hide btnPhoto.

The obvious shortcut is to reuse whatever path the card already uses to add photos and then close the editor. But the user is mid-edit and may still want to change the flag or delete. So the result has to land back in this dialog, and the dialog has to refresh its own views instead of being dismissed. The dialog is a DialogFragment, so the result probably needs to come through the hosting activity or an activity-result registration that survives the trip to the camera screen. That part still needs a look.

Edge cases: a cancelled result should leave everything as it was. A result missing one of the sides should not mark the coin as having images.

The test belongs in ListsTest.editorChangesFlagThenDeleteEmptiesTheList, before the flag change. It should assert that btnPhoto is shown and that clicking it starts TakePhotoActivity. It then feeds back RESULT_OK with temp files for both sides. Finally it checks that the stored coin reports isImages(), that the photo layout and delete button are now shown, and that the add button is gone. The rest of the test then proves that flag change and delete still work after a photo is added.